The password-confirm screen for changing a held fund's sell type no longer compiles. The shared password base activity has renamed its password field and its confirm-guide hook. This screen needs to work against the current base class again, still submitting the modify-redeem-type request and still logging its confirm click.

Right now submitSellType reads the password from passwordEdit, hashes it with MD5 and sends it to the ModifyRedeemType endpoint built from FundHoldHeaderFragment.baseUrl. The override of shouldShowGuide calls super and then logs "hqb.conversion.queren.btn". The base class is being brought to et_pwd and shouldShowConfirmGuide. The sibling password activities (purchase, redemption, merger, change-purchase, withdrawals) are being moved to those same names, so this class has to follow. Otherwise the field reference will not resolve, and the @Override on a method that no longer exists will fail.

I rename both references and keep everything else as it is: the trimmed password, MD5 rather than CryptoUtil, the URL, and the event key. The real risk is a silent loss of the click log if the override stops matching the base hook. @Override catches that at compile time. A check should confirm that the confirm action still triggers the log and that the modify request carries the hashed, trimmed input.